On the order screen, the toolbar's "cancel order" menu item is unreliable for unpaid orders. Visibility is set only when the server's order reply arrives, and that code assumes the options menu already exists. If the reply comes before the first frame builds the menu, the cancel option never appears. The app can also fail outright because the menu is not there yet. The cancel option should show exactly when the displayed order is unpaid and stay hidden for every other status, whatever order those two events happen in. Tests should confirm this for each status.

Right now the order display code in MyOrderActivity calls menu.findItem(R.id.cancelOrder).setVisible(true) when the order status is 0. onCreateOptionsMenu always starts the item hidden. So the code only works if onCreateOptionsMenu has already run and stored menu. If the server reply comes first, menu is still null and that call probably throws. Even when it doesn't, onCreateOptionsMenu runs afterwards and hides the item again, so an unpaid order shows no cancel option. The existing job12 test hides this race. It waits a few frames and then feeds a fake PayResultEvent so the order reloads after the menu exists. It never checks the menu item at all.

I want this to work in either order. I won't force the menu to be built before the request. Calling invalidateOptionsMenu after every reply would also work, but it rebuilds the whole menu for a one-item change. Instead, each side handles its own case. The display code updates the item only when menu is not null, and it sets visibility to whether the status equals 0, both ways. The menu creation sets the item from orderEntity if an order is already shown, and hides it when there is none yet. Setting visibility both ways also covers a reload that moves an order away from status 0: the item hides instead of staying stuck visible.

In the test, the shared order(studentId) helper should wait an extra round of frames after the order view is visible, so the menu exists before any assertion. A small cancelItem helper reads the item from the toolbar with id common_toolbar. job12 can then use the normal helper with "s3" and drop the PayResultEvent workaround and its import. It should assert that the item is visible before checking "未付款" and the price.

The per-status test should also assert that the cancel item's visibility equals status == 0, alongside the bottom_pay check. That pins the item to unpaid orders in both directions.